The registration-failure dialog in the summary screen wires its "No" button to a listener named `confirmListener` and its "Yes" button to one named `cancelListener`. Those names say nothing about what the buttons actually do, which is exit and open Wi-Fi settings. This makes the handler easy to misread and miswire. The listener names should state what each button does, and behaviour should stay exactly the same.

In `SummaryHandler`, when `accountName` or `accountKey` is null or empty, the handler shows a `register_timeout` dialog and returns without starting the hourly load. The negative button ("no") gets `activity.confirmListener`, which is a `SummaryExitListener`. The positive button ("yes") gets `activity.cancelListener`, which is a `SummaryWifiSettingsListener`. So "confirm" exits and "cancel" opens Wi-Fi settings. That is the reverse of what a reader expects, and it invites someone to "fix" the wiring and break it. I won't swap which button gets which listener. The current pairing is the intended behaviour, so I'm renaming the fields in `SummaryActivity` to `exitListener` and `wifiSettingsListener` and updating the references here.

A rename only works if every use is updated. These fields are package-visible, so other code in the package may use them, and I still need to check for other references before building. The same clean-up renames `LoginActivity.requestPasswordReset` to `fetchAccountByEmail`, since it actually runs `EmailDevicesTask`, and updates its callers in `UserLoginTask`. A test should show that with an empty account name or key, "no" still runs the exit listener and "yes" still opens Wi-Fi settings.